Creating a new account can fail or send the wrong data when the device ID or MAC address contains characters that are not valid in a URL query, because those two values go into the request as they are. The request should encode every parameter, and read the server's reply the same way the other screens now do.

In the NewAccount background task, the account request URL encodes username, email and age with URLEncoder, but device_id and mac_address are appended raw. A MAC address with colons, or a device ID with unusual characters, can then distort the query the server receives. The reply is read through a BufferedReader wrapped around conn.getInputStream(), and the first line is returned. Any exception makes the task return null.

I'll encode device_id and mac_address as UTF-8, like the other three fields. I'll also replace the hand-built reader with FileDownloader.read(conn), the shared helper the sibling screens are moving to, which makes the BufferedReader and InputStreamReader imports here unused. Login goes further and posts its fields through FileDownloader.post. Here I'm keeping the GET query, since the server script probably still reads these values from the query string; that needs a check before changing the method.

A null device_id or mac_address would now throw inside URLEncoder.encode. That is caught and returns null, so I need to look at how the caller treats null. A test should confirm that a MAC address containing colons arrives encoded and that the server's first line is still returned.